The home screen's row of coin cards does not follow a later load that lists fewer coins. When a refresh names fewer coins than before, the extra cards should go away so that the row matches the current list. It should not keep showing coins from an earlier load.

Only a new test in ShellTest goes with this, so I am pinning down the behaviour. The recommended-coin list reaches the home screen through HomeViewModel's getRecommendLiveData. The coin cards, which are MainCoinView instances found by coinCard, sit together in one parent ViewGroup. The first load fills that parent with four cards. My worry is that the rendering code only adds or updates cards and never removes the extra ones, so a shorter list would leave a stale card behind. Whether the code does that still needs a look.

The test starts the main activity and waits until the first card exists and the parent has four children. It then sets the LiveData to three symbols, BTC, ETH and SOL, and goes idle. Finally it asserts that the parent holds exactly three children. Setting the value directly is better than staging a network response, because it checks only the mapping from list to cards.